The movie tests each hand-roll the same "walk up from a label to the nearest clickable parent, then click" loop in two places. That duplicates logic that already lives in the main-tabs tests, and the copies have drifted: one clicks directly while the other goes through a different tap helper. The movie tests should tap labelled cells the same way the tab tests do, so the behaviour stays consistent in one place.

In the movie tests, the home test finds the "电影" cell by text, climbs parents until one has click listeners, and calls performClick. The tickets test does the same climb for "我的电影票" but then goes through Screens.tap. MainTabsTest already has a tap(View) that does this climb, and it also stops at a CompoundButton. The copies here lack that stop, so a label inside a checkbox-like control would be handled differently. Right now that helper is private, so other test classes can't use it.

I'll make MainTabsTest.tap public and have both movie tests call it with the view found by Screens.withText. The other way would be to move the climb into Screens, the way requested and answer are moving there from LoginTest. But tap already lives in MainTabsTest, so widening its visibility is the smaller step. One difference: the tickets test goes from Screens.tap to a plain performClick. I still need to check whether Screens.tap adds anything, such as settling the looper. If it does, the assertion on getNextStartedActivity could be affected. What the tests must keep pinning down is that the right screen opens: the movie list from home, and "dptuan://mymovieticket" from the tickets cell.